The data center's business services still take DocConstants and CenterDataExceptionCode from the data API package. Those shared constants and error codes now belong to the func API module. The services need to reference them from there, so the project compiles and uses a single definition.

This file service implementation imports DocConstants and CenterDataExceptionCode from com.brasanor.yundt.cube.center.data.api. The same error-code class is also referenced by the area sync, dict, area and dict query services. All of them must point at com.brasanor.yundt.cube.center.func.api instead. Otherwise the build breaks, or two copies of the codes drift apart. I change only the package in the imports and leave the class names alone. That way every usage site, such as the thrown BizException or BusinessRuntimeException with a CenterDataExceptionCode value, keeps working untouched. A re-exporting alias in the old package would also work, but it would keep a duplicate alive.

RedisKeyConstants and the DTOs stay in the data API package, so they are not touched. Still to check: the biz module needs a dependency on the func API module, and the constants' names and values must be the same in their new home. In the dict query implementation, queryByGroupCodeV3 loses its @Override, which suggests IDictQueryApi no longer declares it. A compile, plus a test that throws and asserts an expected error code, would confirm the move.